Adding a player from the add-player screen has several rough edges. If the signed-in user has no country code, the form crashes in a debug log line that runs on every registration, even when the mobile ID is never needed. A name typed with leading or trailing spaces is sent to the server as typed. If the screen was opened without a team, saving the newly created player crashes when it is linked to that missing team. When the server returns an error, the user sees the message but the screen never closes and never reports back to its caller. Registration should survive each of these cases.

Right now the registration path reads the current user's countryCode and calls substring(1) on it inside a Logger2.debug call. That line runs for every registration, so an empty country code throws there even for national ID or school ID registrations that never build a mobile ID. Swapping in drop(1) keeps the log output the same for normal codes like "+94" and simply yields an empty string when the code is empty. I'm leaving the real mobile ID construction as it is, since a bad code there really is an error, and I'm rewording the comment so it says that only that path throws now. The name taken from etSearchName goes into CreatePlayerViaNationalIdRequestKt untrimmed. I'll trim characters at or below space so stray whitespace from the keyboard isn't stored on the server.

After a successful response the code inserts the player and then builds a TeamPlayerMapping with team!!.pk_teamID. When the fragment has no team, that crashes after the player has already been saved. I'd rather keep the player insert and skip only the mapping and its insert when team is null. Forcing a team to be present before the request is sent would block adding players outside a team, and that probably needs to stay possible. The photo upload that follows relies on pkPlayerId, not on the team, so it can still run. The `!!` inside the guard is now redundant, but it's harmless.

In the error branch the code logs err, shows a toast and returns, which leaves the screen sitting open. I'll call finishWithPlayer(player, false) before returning so the caller gets a failed result. It's still worth checking what finishWithPlayer does with a player that has no server ID. Tests should cover an empty countryCode with a non-mobile registration, a name with surrounding spaces, a successful save with team null, and the error path closing the screen.